The company's older screens work on Parse rows, but the service does not fully serve them. The offers home screen clears the Parse offer list and is then handed the typed offer list instead. The per-offer candidates and preselected screens have no way to page through an offer's pending or accepted inscriptions as rows that carry their candidates. These screens should show the same offers and inscriptions as the newer ones. Pulling to refresh should replace the list, and scrolling should append the next page. Until then, these screens cannot show correct or complete data.

The service keeps typed lists (CJOffer, CJInscription, CJCandidate) for the newer screens. Near the end of the class it also has a Parse-row path for offers. That path has offerObjects and companyOffersLoaded, getOfferObjects, clearLoadedOffers, and two paging entry points. getOffersForCurrentUser pages into offerObjects using the list size as the skip. getOffersForCompany counts what it has loaded in companyOffersLoaded instead of keeping rows. Both go through loadOffersForCompany, which calls the getOffersForCompany cloud function with OFFERS_PAGE_SIZE. Inscriptions, however, exist only in typed form, such as pendingInscriptionsByOffer.

The home fragment shows why the older screens break. It calls clearLoadedOffers, which empties offerObjects, and then builds CompanyOffersHomeAdapter over getOffers(), the typed list. Its empty check also reads getOffers(). So the adapter is fed a list that the Parse loads never fill, and the empty view follows the wrong list. The fix there is to use getOfferObjects in both places. The candidates and preselected lists for one offer need matching row loaders.

I will add two loaders. getCandidatesInscriptionsByOffer covers the "pending" state and getPreselectedInscriptionsByOffer the "accepted" state. Both share loadInscriptionObjects, which calls a getOfferInscriptionObjects cloud function with offerId, state, skip and INSCRIPTIONS_PAGE_SIZE. I could convert the typed inscriptions back into ParseObjects, or reuse pendingInscriptionsByOffer. However, the older adapters expect rows whose candidate pointer is already fetched. Mixing the typed and row forms in one list would also tangle removeLoadedPendingInscriptions. So each state gets its own List<ParseObject>. The cloud function and its "pending"/"accepted" state values still need checking on the server side.

Unlike the offer loaders, these callbacks receive the whole accumulated list, not just the page, because that is what the list screens bind to. On an error the callback gets null plus the exception, and the list is left as it was. A refresh clears the list only after a successful response, so a failed pull-to-refresh keeps the old rows on screen. There is one list per state, not one per offer id. So any screen that switches to another offer should load with refresh set; otherwise the skip would come from the previous offer's rows. I still need to check that the callers do this. To keep the row-based code readable, I will gather it, offer fields and methods together with the new inscription ones, into one marked section under the offer loaders. I will move the Android and ParseObject imports to the end of the import block.

Several other places change alongside this. The home adapter should open the offer detail screen by passing the offer id as an extra, instead of handing the row over through a static setter. DateUtils gains a getDaysForExpire that takes an offer row and reads its expiresAt, returning 0 when it is absent. UserUtils gains a reader for the candidate row's totalExperienceMonths. The older list screens probably need both for their cells.

Tests should pin down several points. A refresh sends a skip of 0 and replaces the rows, while a follow-up load sends the current list size. The pending and preselected loaders send "pending" and "accepted" respectively, and each fills only its own list. An error passes null and leaves the list untouched. For offers, getOffersForCurrentUser should append into getOfferObjects, and getOffersForCompany should advance companyOffersLoaded by the page size without touching that list. On the home screen, the empty view should follow getOfferObjects.